The trends test suite covers the weight trend but nothing checks that the other trend cards open the right kind of chart. Blood pressure should open a candlestick view where each day shows its systolic and diastolic readings as high and low. Steps should open a bar chart of daily totals. Without a test, a change to the trend detail screen could quietly render these with the wrong chart or wrong values. I want a regression test for both, using one stored reading of each.

The existing tests set up a subscribed user with weights, launch `MainScreen`, and then work with the trends fragment. One of them clicks the weight add button and checks navigation to `addWeightDialogFragment`. Nothing exercises the blood pressure or steps cards. Those detail screens should pick a chart type to match the data: a `CandleStickChart` under `R.id.candleStickChart` for pressure ranges and a `BarChart` under `R.id.barChart` for step counts. That wiring needs checking against `TrendFragment` and its layouts.

I plan one test that seeds the backend through `BobRepository.postBloodPressure` with a reading of 80/120 mmHg today and `postSteps` with 5000 steps in a one-minute window today. It then opens each card from the trends binding. Both cards go through the same steps: click the container, wait until `StatisticsScreen.shown` is a `TrendFragment`, find the chart by id, and wait until it is shown and its x values equal a single point at 6f. That 6f matches what the other tests probably expect for "today". So I write a small local generic helper bounded by `BarLineChartBase<*>` instead of repeating the steps, using the existing `trends` and `xs` helpers. `CandleStickChart` and `BarChart` both extend that base, so one helper covers both. I need imports for `TrendsFragmentBinding`, `BarChart`, and `CandleStickChart`.

The asserts should pin the exact values as well as the chart type. For the candles, flattening each entry's high and low should give 120 then 80, which shows systolic maps to high and diastolic to low and not the reverse. For the bars, the entry y values should be exactly 5000. Between the two checks I press back so the steps card is reachable again. The wait on x values matters, because otherwise the chart may still be empty from async loading.